The Wi-Fi RSSI parsing and the online-flag parsing in the charger Modbus adapter can't be used from outside the class. That means tests and other callers can't check how raw register strings are turned into values. Make both parsers reachable from outside so this logic can be verified directly.

Right now parseWifiRssiLogged and parseOnlineFlag are private static helpers. The adapter's Modbus flows map their BaseResponse<String> results through them. parseOnlineFlag uses Kits.parseInt with a fallback of -1, and the comment says 0, 2 and 45057 count as online. parseWifiRssiLogged logs the response and reads its data. The only way to check these rules today is to drive the whole reactive call chain, which is heavy. Both methods are pure functions over a response object apart from logging, so I'll make them public static. I'm leaving the signatures and bodies as they are. That beats copying the rules into a separate helper class, which could drift out of step with the adapter. Existing callers inside the class keep working. No other file needs to change.

Tests should cover parseOnlineFlag with the values 0, 2 and 45057, with some other number, and with non-numeric or null data that falls back to -1. They should also cover parseWifiRssiLogged with typical and malformed strings. AppLogger may need to tolerate running in a plain unit-test environment.